The adapter view holders, MovieProgressViewHolder among them, extend an opaque base class `d0_2` and call an unexplained `c()` to get their position. Readers cannot tell what the click handlers do. They should use the standard RecyclerView view holder API by name so the intent is plain and easy to maintain.

MovieProgressViewHolder extends `d0_2` from the `H1` package. In onClick it calls `this.c()` to get a position. It then passes that position and the adapter's `items` list to `clickListener.openDetails`. The sibling holders use the same base class, and SelectionViewHolder also reads a field `a` as the row view. Judging from how the holders use it, `d0_2` probably behaves like RecyclerView.ViewHolder and `c()` probably returns the bound adapter position. That is an inference from usage, though, and it still needs a check. I'll switch the superclass to `RecyclerView.ViewHolder` and call `getBindingAdapterPosition()`. I won't keep a thin alias class, because the names themselves are the point of the work.

Other files move with this one, and this holder should not be converted alone. ClickableTextHolder, SectionViewHolder, MovieDetailViewHolder and SelectionViewHolder need the same base-class and position change, and TvShowViewHolder and EpisodeViewHolder need the base-class change. SelectionViewHolder also needs `itemView` in place of `a` and `ContextCompat.getColor` in place of `D.h.getColor`. SettingsItemListener's `f` becomes `openDetails`. The adapters that create these holders probably also need a look.

One edge case matters. `getBindingAdapterPosition()` can return NO_POSITION while an item change is still pending. I need to confirm that `c()` behaved the same way, rather than assume it. A test should click a row in MovieProgressViewHolder and assert that `openDetails` receives that row's position and the adapter's current list.